The live distance readout on the map misbehaves once a recording has passed 1000 m. After stopping and starting a new recording, the next one shows metres with a leftover decimal format and the Persian unit still reading kilometres. Stopping a recording, or leaving the screen while tracking, also leaves the location updates subscribed, so a stopped session keeps reacting to updates and a restarted one may get them twice. Each recording should start with a clean readout in metres, in both languages, and stop receiving location updates once it ends or the screen is destroyed.

The readout logic divides tempDistance by 1000 once it passes 1000 m, sets tempDistanceUnite to "km", and probably also switches tempDistanceUnite_fa and the DecimalFormat df to the kilometre label and a one-decimal pattern. The existing comment says these fields are never reset and relies on tempDistance only growing. That holds within one recording but not across recordings. The start path and the reset method near the "Calculating temporal distance" helper already zero tempDistance and put tempDistanceUnite back to "m". They leave the Persian unit and df alone. So a second recording starts with metres in the English field, the kilometre label in the Persian one, and a format meant for kilometres.

The fix is to reset tempDistanceUnite_fa to the Persian word for metre and df to a whole-number "#" format, in both places where tempDistanceUnite is already reset. I considered recomputing the unit and format from scratch on every update. The current code mutates shared fields in place, though, and resetting them at the same boundaries as tempDistance keeps the one-way switch valid per recording with the least disruption. I also need to update the comment so it no longer claims the fields are never reset.

The second problem is locationReceiver. It is probably registered through LocalBroadcastManager when tracking starts, but every stop path only unregisters broadcastReceiver through the activity and stops the service. I will add a LocalBroadcastManager unregister of locationReceiver next to each of those: the stop-dialog paths and onDestroy. I put it outside the isRegistered check because that flag tracks broadcastReceiver, not this receiver, and unregistering a receiver LocalBroadcastManager doesn't hold is harmless. In onDestroy the call sits inside the existing broadcastReceiver!=null && TrackingStatus guard, so it only runs when tracking was active. I should still check that every path that registers locationReceiver has a matching stop path, so nothing stays subscribed.

A test should record past 1000 m, stop, start a fresh recording, and feed a short distance. It should check that the displayed value is a whole number and that both the English and Persian units read metres. It should also check that after stopping, a location broadcast no longer changes the distance. Finally, after a restart, a single broadcast should be counted only once.